The continuation class for BiometricAuthenticator.authenticate still extends Kotlin's internal ContinuationImpl and stores its steps as Function0. It should use the project's own continuation and click-action types, like the other continuation classes, so the code stays consistent and no longer depends on kotlin.jvm internals.

Right now SuspendingCallContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and it types firstStep and secondStep as kotlin.jvm.functions.Function0. The other continuation classes in this package are moving to InterceptedContinuation. SetStateAction now implements ClickAction2 instead of Function0. This class is the odd one out, and the steps it holds are probably ClickAction2 instances such as SetStateAction.

I will switch the superclass and the constructor's completion parameter to InterceptedContinuation, the same way OwnerContinuation2 and SuspendStateMachine do. I will also retype firstStep and secondStep as ClickAction2. Then the kotlin imports can go. I could keep Function0 for the steps, but that would leave a kotlin dependency in place and would stop matching SetStateAction's new type.

The other fields and the owner assignment stay as they are. authenticate still needs a check: any code that creates this continuation or assigns and invokes the steps has to pass an InterceptedContinuation and ClickAction2 values. A test should resume authenticate across a suspension and confirm that both steps still run.